The store screen's code is cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, including the lookups on the no-internet dialog. The IDE flags each one as redundant. The cart-building code also has a misleading local name, `product`, for the branch header row. It assigns the cart adapter through a chained assignment to both a throwaway local and a field. This noise makes the activity harder to read and maintain, and it hides real warnings. I want the screen cleaned up to the same standard as the related store activities, with no change to what users see or how the screen behaves.

The activity binds dozens of views in `onCreate`, `inciar`, `bootomCarrito` and the internet dialog. Each binding is written with an explicit cast: layouts to `RelativeLayout` or `LinearLayout`, labels to `TextView`, images to `ImageView`, and the lists to `RecyclerView`. The toolbar, collapsing layout and `AppBarLayout` get the same treatment. `findViewById` is generic on the activity and on `Dialog`, so it infers its return type from the variable or field it is assigned to. That makes every one of these casts redundant, and the IDE reports each as a warning. That warning noise is the real problem. It buries anything meaningful and makes a very long activity harder to scan.

Dropping the casts is the smallest fix, and it is purely syntactic. The inferred call still checks the type at runtime. A layout whose id points at a different view type still fails with a `ClassCastException` at the same place, so behaviour is identical. The alternatives would be view binding or a helper that wraps the lookups. Both would change how the layouts are accessed and spread far beyond this cleanup, so I keep the plain calls. The one precondition is that the compile SDK and AppCompat version expose the generic signature. The sibling screen `ComercioLink` already binds `ll_pago_online` and `iv_comercioFavorito` without casts, so the project almost certainly builds against it. I should still confirm that before relying on it.

Two small readability issues sit in the cart code. In the code that fills `items`, the first entry is an `AdapterCarrito.Sucursal` header, but the local holding it is named `product`. The next lines then create real `AdapterCarrito.Producto` rows, which makes the name misleading. I rename it `sucursal` so the header row and the product rows read differently. At the end, `AdapterCarrito adapter=carritoInfo=new AdapterCarrito(items,this)` assigns one instance to both a local and the `carritoInfo` field, and only then hands it to `rv_carrito`. I assign the field directly and pass the field to `setAdapter`. That leaves the same single instance in `carritoInfo` and on the RecyclerView, without the extra alias.

A few points need care. Locals such as `confirmar` and `vaciar_carrito` keep their declared types, because that declared type is what drives inference. Removing the cast from a declaration with no target type would break it, but every lookup I touch is assigned to something typed. `View bottomSheet` is already uncast and stays as it is. The comment explaining why `total` is bound before `inciar()` still applies, and so does the ordering itself. Binding `total` early is deliberate, because `verificarCarrito` writes the cart total. Stripping the cast does not move that line. I should also keep the `SDK_INT >= 23` block exactly as it is, only without the casts.

The same pattern of cast-heavy lookups and vague names appears in `ComercioLink`, `BuscarComercio` and `Categoria`. Those files are getting a matching pass: casts removed, catch variables and toast code tidied, listener and flag names made descriptive, and `Respuesta` typed so the data casts disappear. This file should reach the same standard, so the store screens stay consistent. Other activities probably carry the same casts and may be worth a look later.

Since nothing functional changes, the test is regression only. Opening the store screen should still show the header, images, minimum order, favourite icon and product list. The collapsing toolbar should still show and hide as before. The cart bottom sheet should still list one branch header followed by one row per cart item, with the total filled in. When the cart is empty, the empty-cart message should still appear. The no-internet dialog should still respond on both its button and its surrounding layout. A lint or inspection run on the file should no longer report redundant casts.